The test class ItemJobsTwoTest still carries internal job codes J20 through J26, both in its class Javadoc and in the section-divider comments that group the tests. Those codes refer to a work-tracking scheme that means nothing to someone reading the tests now. Anyone opening the file sees labels like "J23 locator compasses" with no way to find out what J23 was. I want the comments to describe only the feature each section covers, so they stay understandable without that outside context. Test behaviour must not change.

The class Javadoc of ItemJobsTwoTest begins with "J20–J26:" before the list of features it covers: spirit blades, the Fool, mana-bound gear, locator compasses, arcane potions, ritual syringe and vital coal. Each section divider inside the class starts with the matching job code, for example "// ---- J20 spirit blades" and "// ---- J26 vital coal". The codes go up by one per section in the same order as the Javadoc list. Apart from that, they add nothing the feature name does not already say.

The codes are bookkeeping from the plan that produced these tests. Once that plan stops being the reference, they are noise, or worse, they suggest a document someone should go and look for. The class name itself, with "Jobs" and "Two", probably comes from the same scheme. Renaming a test class touches more than comments, so I'm leaving the name alone. The job here is limited to the prose. Sibling test files probably use the same convention, and those likely need the same cleanup. That is worth checking across the project so the style stays consistent, but it does not change this file.

There are two ways to go. I could swap the codes for something descriptive, or just drop them. Every divider already names its feature, so dropping the code prefix is enough. In the Javadoc I strip the leading "J20–J26:" and keep the feature list as the sentence. I'll keep each divider's trailing dash run exactly as it is. Removing the codes leaves those lines a few characters shorter than before. Padding them back out only to restore a neat column isn't worth it.

Nothing executable changes. The test methods, assertions and strings such as "O Arco do Tolo precisa de 1 de mana por flecha." and "goetia:vampire_potion" stay exactly as they are. No new test is needed. The only check is that the file still compiles and the suite passes unchanged, which confirms the edit stayed inside the comments. A quick search for the pattern "J2" followed by a digit in the test sources afterwards would show whether any stray references to these job codes remain.